The editor screens that open from a grid worker's grid map do not cope with a record reply that holds no record. When the worker opens a market entity from the enterprise tab, or an individual business from the second tab, and the record lookup answers with an empty result, the screen fails instead of staying up. A record can go missing between the list and the lookup, so this does happen. Wanted: both editors stay open and show empty fields, just as the specialist and self-service screens should. Tests should cover each case.

From the grid map, a row click in the XKListView starts WGDT_QYXX for enterprises or WGDT_GTXX for individual businesses. The editor inside each one, QYXX_WGDTBJ2 or GTGS_JBXX2, asks /app/UserInfo/Index for the record and fills its fields from the reply. I still need to check the exact handling, but the reply code probably takes the first record without checking that one exists. If so, an empty reply throws on the main thread and the screen goes away instead of just showing blank fields.

The fix belongs in the editors' reply handling: treat "no record" as a normal outcome, leave the fields empty, and keep the screen alive. Where the screen offers a save, hide it, as the specialist test expects for QYXX_BJ2_new. That work is in the editor classes and is not in this test file. The same fault probably exists in GTGS_JBXX and QYXX_BJ2_new, so I am covering those in their own tests.

The test needs the empty reply to arrive only after the host activity is fully set up, because that is when the real failure shows. A stub that answers at once would race the setup. So I use a helper that holds one "no record" reply for the path until a latch is released. After release, I run the queued work on the editor instance. The test logs in as "wgy" and waits for the count text. It opens row 1 on the enterprise tab and releases the reply. Then it switches to tab 1, waits for "共1家", and repeats the steps for the individual business. At the end it asserts that e1 in GTGS_JBXX2 is empty. In the finally block, the latch is released again and the backend stopped, so a failed test cannot leave a reply blocked.